The hot stores list gets out of step in several ways. If a refresh fails, later load-more requests count from page 1 even though the old list is still on screen. If a load-more comes back with a non-success status, such as an expired login or a server message, that page is skipped for good. Tapping a parent industry without then picking a child changes the industry used by later requests while the category stays the same. If the first location callback fails, nothing loads until the user pulls to refresh. Paging, filters and the first load should all match what the user sees.

Right now the refresh request sets curPageIndex to 1 before it goes out. Load-more adds one to curPageIndex before sending, and only onError takes it back. So a refresh that fails with an error or a bad status still leaves the counter at 1 while the adapter shows the old list, and the next load-more asks for page 2 of a list that may be much further along. In the load-more callback, both the "0002" branch, which calls showLoginExpireDialog, and the generic else branch, which shows a toast, keep the increment. The page that failed is never fetched again.

For paging, I'll have the refresh always request page 1 but set curPageIndex to 1 only in the success branch, next to where pageCounts is parsed and refreshAddData runs. If the refresh fails, the counter still matches the rows on screen. For load-more, I'll keep the increment-before-send pattern, since the request parameter is built from curPageIndex. I'll subtract one again in both non-success branches, so every failure path undoes the increment the way onError already does. Another option is to build the request from curPageIndex + 1 and commit only on success. That would mean reworking onError too, and undoing in the two missing branches is the smaller, consistent fix.

The industry popup has a similar problem. The parent onItemClick listener and the method that sets the initial parent selection both write straight into industry and industryName. category only changes when a child is picked. If the user taps a different parent and closes the popup, the next refresh or load-more sends the new industry with a category that belongs to the old one. I'll add pendingIndustry and pendingIndustryName fields. Choosing a parent writes only to them, and the child click copies them into industry and industryName at the same point where category and categoryName are set. Both selection paths need this change, or the initial selection would still write to the live values. I'll also update the comment on the parent listener.

On the edge cases: the pending fields start as empty strings. Child rows only exist after a parent has been chosen, either by tap or by the initial selection method, so a child click should always find the pending values set. The parent tap also toggles the selected position in bigSortAdapter. The popup's highlighted parent can therefore differ from the active industry until a child is picked, which I think is acceptable.

For location, only a successful first fix calls refreshLayout.autoRefresh(). A failed callback does nothing, so the list stays empty. I'll add an else branch guarded by mFirstFix that sets the flag and starts the refresh, so the first callback of either kind triggers exactly one load. Later callbacks still only update coordinates. After a failed fix, mLongitude and mLatitude probably hold whatever they held before, possibly empty. I still need to check how the server handles that. A list that loads and may be imprecise seems better than a blank one.

Tests should check these cases. After a failed refresh, load-more requests the page after the current counter, not page 2. After a load-more returns "0002" or another non-success status, the next load-more asks for the same page again. A successful refresh resets the counter to 1. Tapping a parent and dismissing the popup leaves the industry parameter unchanged, and picking a child sends the new industry and category together. A failed first location callback triggers one autoRefresh, and a later successful fix does not trigger another.